Opening a fragment through the App's navigation helper should go to the requested destination using NavController's normal navigation call. When an AdMob interstitial loads, the dismiss handling attached to it must be able to reach the App so the ad flow can carry on after the user closes the ad.

Today the helper casts the target to NavController and calls `f(ids)`. That name is unclear, and the public way to go to a destination id is `navigate`, so I switch the call to that. In `loadAdMobInterstitial`, the load callback is an anonymous `InterstitialAdLoadCallback`. Inside it, `new AdDismissCallback(this)` passes the callback itself, not the App. Because the callback is anonymous, it has no named type that `AdDismissCallback` could read the App from.

I could pass `App.this` to `AdDismissCallback` directly, but that would change its constructor contract. Instead I keep the argument as it is and make the callback a named abstract inner class extending `InterstitialAdLoadCallback`. It exposes a final `app` field set to `App.this`. `AdDismissCallback` still needs a check that its constructor accepts this type and reads `app` from it. The failure and loaded overrides stay as they are. A test should pin down that navigating with an id reaches that destination. It should also confirm that the dismiss callback built on load holds the same App instance.